When restoring an interrupted order from checkout fails (for example, the device is offline), the app is meant to post a notification so the customer can resume later. On Android 8 and newer the customer never sees it. The system drops a notification that names no channel, so the failure passes silently and the order can be lost. The failure notification should reach the user on current Android versions, under a properly registered channel. A regression test should cover the failed-restore-from-checkout path so this does not quietly break again.

RestoreOrderIntentService builds its failure notification with NotificationCompat.Builder(this), the constructor that takes no channel. From Android 8 on, a notification without a channel is discarded, so the "resume your order" message never appears. The builder, its PendingIntent flags and the defaults that follow are otherwise fine. Only the channel is missing.

My fix is to create the channel right before building, with NotificationChannelCompat.Builder and the id "mvmc_resume_order" at IMPORTANCE_DEFAULT. I name it with getString(title) and register it through NotificationManagerCompat.createNotificationChannel, then pass channel.id to the builder. Creating the channel is idempotent, so doing it on every failure is cheap, and it avoids adding an Application-level setup step that other entry points might skip. One catch: a channel's name can be updated but its importance is fixed after creation. Naming it from the notification's title string means the name could shift if different titles flow through, which is probably acceptable for a single resume channel. The compat APIs do nothing on older Android versions, so no version branch is needed.

For the test, in RestoreOrderTest I drive the real failure path. I set up a checkout with readyToPay, complete it, then temporarily replace BootstrapActivity.listener with one whose onDocumentReady returns a Promise failed with IOException("offline"). I restore the original listener in a finally block so other tests are unaffected. I start the service via Robolectric.buildService with makeIntent(app, true), which is the from-checkout flag, and poll with until for any notification. Then I assert that exactly one notification exists, that it carries a channelId, and that the NotificationManager actually knows that channel. Checking only for a non-null channelId would still pass if the id pointed at a channel that was never registered, which is the case that matters on real devices.